When more than one analysis writes findings for a commit, the findings tracker runs once per findings delta. Each run stores the commit's churn list and replaces the one before it, so only the last run's churn is kept. The stored churn for a commit should hold the findings of all its runs, so that the finding churn and counts reported for the commit are complete.

Today `setEntry` serializes the given `FindingChurnList` and puts it under the commit's key, overwriting whatever is there. The scheduler runs the tracker once for each findings delta of a commit, one per analysis that writes findings, for example the array-equals check and the dataflow null-pointer analysis. Each run only covers its own partitions, so the entry stored last wins and the other runs' added, removed and changed-code findings disappear. The tracker also reads the count back from the entry afterwards, so that count is probably low as well.

I'd rather merge at the index than have the tracker collect across runs, since the runs are separate and the index is where they meet. On write, I read the stored entry for the same commit and add its added, removed, in-changed-code and branch-added/removed findings into the new entry before putting it. If nothing is stored yet, the entry goes in unchanged. I still need to check whether re-running a single partition could add duplicates. A test should configure two finding-writing analyses and assert that the churn list's addedFindings for the commit contains both runs' findings, sorted so the order doesn't matter.